The request-building code in the follow list adapter, and in several other screens that post signed form parameters, stores the result of OkHttpUtils.post() in a general request-builder variable, sets the URL on it, and then casts it down to a form builder. That round trip is noisy, hides what the code actually works with, and repeats the same awkward three lines at every call site. The requests should read as plain form-builder usage, with identical behaviour.

In both the unfollow and follow methods of FollowListAdapter, I assign OkHttpUtils.post() to an OkHttpRequestBuilder, call url() on it, and then cast that same object to PostFormBuilder before adding the signed "param" value and executing. The cast only works because post() returns a form builder, so I probably lose nothing by declaring the variable as PostFormBuilder from the start and calling url() on it directly. That removes both the cast and the intermediate variable, and the OkHttpRequestBuilder import becomes unused, so I drop it. The order of calls stays the same: the URL is set, then the whole map is signed at once and added under "param", and only then is build() and execute() called with the same callbacks. The comment about adding every field before signing still holds. I don't adjust the url() return value; calling it for its side effect on the same builder matches what the code already does.

The same pattern shows up in VideoPagerAdapter, SZBigHouseActivity and SZAutoCallManager, so I apply the identical rewrite there and remove their now-dead imports too, keeping variable names like paramRequestBuilder where they already exist. I should still look for other spots using the cast idiom. There is no behaviour to test beyond confirming that the endpoints and the single signed "param" field go out unchanged; compiling cleanly is the main check.